The purchase screen no longer builds because it reads the subscription type from a PaidUserState through a member name that class no longer uses. It should read the current member so paid detection and the renew-or-buy button label work exactly as before.

Today the screen casts userState to PaidUserState in two places and reads subscriptionType from it. The first decides paid: true only for PAID or ADMIN, while any PaidUserState still sets loggedIn. The second picks the label: renew_plan for a PaidUserState whose type is not FREE_TRIAL, buy_plan otherwise. The state class probably now exposes the same SubscriptionType value under the name status, as part of a wider move toward PaidUserState, since another component now tests for PaidUserState instead of AuthorizedUserState. So both reads break.

I could add a subscriptionType alias on PaidUserState to avoid touching callers. But the value is the same and only a couple of call sites use it, so I'll read status directly. The comparisons stay as they are. The label cast runs only when loggedIn is true, because of short-circuit evaluation, so other states are never cast. I still need to look for other readers of subscriptionType in the project. A test should confirm three things. First, PAID and ADMIN count as paid. Second, a PaidUserState of another type is loggedIn but not paid. Third, the label is renew for a non-FREE_TRIAL PaidUserState and buy for every other state.